The PositionChecker interface now lives in a shared common package, and its methods have been renamed. ShowChInfoAdapter still imports the old app.position location and overrides the old method names, so it no longer compiles against the shared interface. Update it so the show-channel picture grid builds and behaves as before.

ShowChInfoAdapter implements PositionChecker from app.position. It overrides isHeader to always return false, and isFooter to return true only for the last position, getItemCount() - 1. getItemViewType checks isFooter first because the footer position is also at or beyond items.size(). PositionChecker has moved to the common package, and its methods are now isAdItem and isFooterItem. The @Override annotations on the old names now fail to compile.

I only point the import at common.PositionChecker and rename the two overrides. The bodies stay the same, and the internal call in getItemViewType moves to isFooterItem, so the footer check still runs first. isAdItem keeps returning false, since this grid has no ad cells. Renaming the old header method to an ad method might mean it is used differently elsewhere, so its callers probably need a look. Other implementers and callers of the old interface need the same update. A test should check that only the last position reports as footer, that no position reports as ad, and that the view type of the last cell is footerType.